The constructor and static create method of ProvideOffersNavigatorFactory take parameters named provider and provider2. That hides which Provider is the RootCoordinator and which is the OffersPwaUrlFactory. The parameters should carry meaningful names matching the fields they fill, so readers and callers can see the argument order at a glance. Behavior stays the same.

Right now the constructor takes Provider<RootCoordinator> provider and Provider<OffersPwaUrlFactory> provider2 and assigns them to rootCoordinatorProvider and offersPwaUrlFactoryProvider. create passes the same anonymous names straight through. The Javadoc already warns that arguments follow the module method order, rootCoordinator first, not the field declaration order. That warning is exactly the kind of thing generic names make easy to get wrong. The fix is to name each parameter after the field it sets. In the constructor, this.rootCoordinatorProvider = rootCoordinatorProvider then reads as a plain identity mapping.

I'm keeping the parameter order and types exactly as they are, not reordering to match the fields. Reordering would break the documented contract and would be a real API change for callers. Renaming parameters is source- and binary-compatible in Java, so no call sites need to change. I'm applying the same renaming to the sibling factories, such as ProvideOffersFactory, ProvideWindManagerFactory and the profile and personal-data factories, so they stay consistent. A test only needs to confirm that create still wires each provider to the matching field, with rootCoordinator first.